The selection-text helpers for text field values declare that they return a project-local TextContent type. The record filter code is moving to Compose's own TextFieldValue throughout, and TextContent is going away. These helpers should report the return type that the content subsequence really has, Compose's AnnotatedString, so that callers keep compiling and get a standard, styled text span back.

Each of textInRange, textAfterSelection and textBeforeSelection ends by calling state.content.subSequence with indices built from the selection's start and end. The selection is read through InlineClassCalls.getStart and getEnd. Each method is declared to return TextContent. That is a project type, and other parts of the filter code are dropping it in favour of TextFieldValue. The serializer now decodes TextFieldValue, and the filter item defaults become TextFieldValue(). So the TextContent return type has to go too. Since content on a Compose TextFieldValue is an AnnotatedString, subsequencing it gives an AnnotatedString. I will declare that type and import it, and leave the method bodies and the overflow clamping alone. Converting to a plain String was the other option, but it would drop the span styles and change what callers receive.

Callers that stored these results as TextContent probably need a look, along with anything else that still imports TextContent. A test should pin down the clamped ranges the comments give. For text length 10, end 7 and n 5, the text after the selection is [7, 10). For start 3 and n 5, the text before the selection is [0, 3). On int overflow, the code falls back to the text length in the first case and to 0 in the second.